ComponentHelper calls are named inconsistently across components. Event handlers are created with createEventHandler, and default events are forwarded under several names: sendEvent, forwardEvent, handleEvent and dispatchDefaultEvent. The helper API should use one consistent naming scheme so the call sites read the same and are easier to follow and maintain.

In SearchableEventListRow, the render path builds its avatar click handler with ComponentHelper.createEventHandler, using id -1179851732. The event dispatcher routes id -1048037474 to ComponentHelper.sendEvent. Sibling components do the same job under other names: forwardEvent, handleEvent, dispatchDefaultEvent. Those names are confusing. I am settling on newEventHandler for building handlers and dispatchEvent for forwarding the default event. I am only renaming call sites, so the arguments and the event ids stay exactly as they are. That keeps behaviour unchanged, and the ids still match the cases in the dispatcher.

Every caller has to move together: PlacePickerHeaderComponent, CallToActionFooterComponent, GroupCreatePageRowComponent, TextWithSwitchComponent, StickerKeyboardBannerComponent, and probably others. If any caller still uses an old name, the build breaks unless the helper keeps an alias, and I still need to check whether it does. A test should confirm that clicks still reach the right handler id and that -1048037474 is still forwarded.